Unparcelling an IntentSenderRequest fails. Its CREATOR is a cast of the androidx IntentSenderRequest's creator, so it yields objects of the wrong class and throws a ClassCastException. The class should rebuild its own instances from a Parcel so it round-trips through Bundles and Intents.

Right now CREATOR is the androidx.activity.result.IntentSenderRequest creator, cast through a raw Parcelable.Creator. The cast compiles, but createFromParcel hands back an androidx instance. Any caller expecting this class gets a ClassCastException. Probably the androidx reader also assumes a field layout this class need not match. Reusing another type's creator cannot work. I'll give the class its own anonymous Parcelable.Creator. It reads the IntentSender and the fill-in Intent with readParcelable, using each class's own class loader, then two ints. It passes them to the four-argument constructor. newArray returns an array of this type.

The read order must mirror whatever writeToParcel writes. I still need to check that it writes intentSender, then fillInIntent, then the two flag ints, in the order the constructor expects flagsMask and flagsValues. A null fillInIntent has to survive, which readParcelable handles when the writer used writeParcelable. A test should write an instance with and without a fill-in Intent, read it back through CREATOR, and assert the class and all four fields match.